Tapping the "up" button in the editor currently wipes every emoji layer instead of moving the selected view up. The "extra" button should be the one that clears the layers, and "up" should move the selection. This stops users from losing their work by accident.

In the non-debounced block of `onClick`, the else path first checks `v.getId() == ResourceIds.ivUp` and calls `clearEmojiViews()`. Only after that does it reach the `ZenneZaActivity.selectedView != null` branch, which logs "square iv_up" and does the move-up. So the id meant for moving up is caught by the clear check, and the move-up branch can never run for it. The fix is to match `ResourceIds.ivExtra` for the clear instead. `ivUp`, like any other id, then falls through to the move-up branch when a view is selected. With no selection it does nothing there. I am not adding a separate up branch, because the existing fall-through already handles it.

I still need to confirm that `ResourceIds.ivExtra` exists and is wired to this listener. I also need to check that the enclosing condition actually routes the extra click into this else path. Extra clears the layers whether or not a view is selected. I am updating the comment above `onClick` to say that extra clears the layers and other ids fall through. A test should check three things: up with a selection moves the view and keeps the other layers, extra clears all layers, and up with no selection changes nothing.